Many section views pass a bare 0 as the fallback when a backend background colour is missing or can't be parsed. Several also carry comments explaining that 0 means transparent. The intent should be obvious from the code itself, so readers don't need those comments or need to know colour-int encoding.

In BannerV2View.bindView, the container background comes from ColorHelper.parseColor(banner.backgroundColor, 0). The 0 is an ARGB int with alpha zero, so it is fully transparent. Sibling views such as HeaderNoPaddingView, FlagView, EventView and the search views use the same literal, and some add a comment saying what 0 means. The behaviour is correct. The trouble is that the magic number needs explaining.

I'll use android.graphics.Color.TRANSPARENT in every one of these calls. Its value is 0, so rendering does not change. A new local constant or a changed helper signature would add surface for no gain. In each file that doesn't already import it, I'll add the Color import. Comments that only explained 0 get removed. Comments that also say when the fallback applies get reworded to keep that point. No behaviour changes, so no new test is needed. An existing check that a null colour leaves the background transparent should still pass.